The privacy policy screen is written against short, unclear calls for removing itself, enabling the toolbar's up arrow, and choosing the page to load. It should behave the same but read as standard fragment and action-bar code. It should load the page URL the rest of the app now uses, so the screen keeps building and stays maintainable alongside the sibling fragments.

Right now `removeSelf` calls `activity?.d()?.a()` and then `a(this)` and `a()` on the result. From where it is used, this probably begins a fragment transaction, removes this fragment and commits. `h()?.d(true)` likewise probably turns on the home-as-up arrow. The meaning of these names is unclear, so I am replacing them with `supportFragmentManager.beginTransaction()`, `remove(this)`, `commit()` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The null-safe chain stays, so a detached fragment with no activity still skips the removal quietly. The casts to `AppCompatActivity` still throw for another kind of host, as the existing comment says. `SettingsHomeFragment` and `AudioPlayerFragment` get the same treatment, so the naming matches across them.

The navigation listener becomes `BackPressClickListener`. The WebView URL now comes from `MainActivity.assetPageUrl` instead of `MainSettings.getPrivacyPolicyUrl()`. I still need to check that `assetPageUrl` points at the privacy page and that the listener calls `removeSelf` or back handling as `NavigateUpListener` did. A test should pin down three things: `removeSelf` takes the fragment off the manager, tapping the toolbar arrow goes back, and the WebView loads that URL.